On the Refer & Earn screen, the successful-referrals list is paged by five, but scrolling to the end replaces the first five friends with the next page instead of adding to them. The list should keep growing page by page so users see everyone who used their code.

Each page response from the referral request clears faqList, tNcList and referList before it refills them. So once scrolling loads page two, only that page's single entry remains. The current test even asserts that the item count drops to one. The headings and FAQ lists need the clearing so repeated requests don't duplicate them. The referral list needs to accumulate, so it should be cleared only when page is 1. A second problem sits nearby: the last page can return a null referralList. The loop force-unwraps it, so it throws right after noMoreData is set. I'll make Response.referralList nullable, iterate over orEmpty(), and update the KDoc so null is no longer ruled out.

The test should change to pin the accumulated count of six after scrolling to position 4. It should also check that tvNoReferral stays hidden, since the list is no longer empty.